MainActivity requests analytics consent at startup by calling an opaque member, e_2.a.k. Nobody can tell from that what it does. The analytics library now exposes a readable consent API, and the activity should use it so the startup consent request stays clear and keeps compiling.

Right now MainActivity imports com.zoho.zennonix.analytics.e_2 and, right after SessionManager.initialize(), calls e_2.a.k(MainActivity.this, true) inside a try block. Any exception is logged through Logger2 with the "consent page" message and startup carries on. The analytics library's consent entry point is now reachable as Analytics.INSTANCE.requestConsent, so I switch the import and the call to it and pass the same arguments: the activity and true. I keep the surrounding try/catch as it is, so a failure still only logs.

This matches the wider rename happening alongside it. ZennonixUser.instance becomes INSTANCE, f_2.a.a becomes NetworkCallLogger.INSTANCE.logNetworkCallEnded, and ZennonixFeedback gets named setters. I leave the m_2 and c_2 imports in this file alone for now. A test should check that startup still reaches the consent request and that an exception thrown from it does not stop startup.